Success checks on server responses compare status codes against a bare 200 literal, scattered across the use-case classes. The wanted outcome is that these checks rely on one shared, named definition of the HTTP OK code, so intent is clear and every caller stays consistent.

In SocialBackendUseCases, two places decide success by comparing getStatusCode() with a raw 200. One is the app-settings onResponse, which reports the status code and the settings message through accept when the code is not 200. The other is the static deliver helper, which calls callback.onResult only when the code equals 200. The same magic number shows up in many other classes, including DeepLinkHelper, BoosterUseCases and NrgsUserFunComponent. That makes it easy for one check to drift from the others and hard to search for. I will point both comparisons at NetworkCallContext.HTTP_OK from the core network package and add the import. A per-class constant would only spread the duplication further.

The value is the same, so behaviour should not change. Inside deliver, the success branch still passes a literal 200 as the first argument to onResult. That is a value being handed on, not a comparison, so I leave it alone for now, though it probably deserves a look for consistency. A test should pin down that a response with status 200 still reaches onResult. It should also confirm that a non-200 settings response still goes through accept with its code and message.